Under Robolectric the app starts for each test, and its start-up now plants a Timber tree that forwards info-level and higher logs to crash reporting. Those trees stay planted after a test ends. In MorseTest and the other Robolectric suites they pile up and leak into later tests. Each test should begin with no trees left over from earlier tests.

Timber keeps its planted trees in static state, and that state outlives the per-test application instance. MorseTest runs under RobolectricTestRunner, so the application is probably created before every test, and its start-up plants a fresh tree each time. Nothing removes the old ones. Across a run the trees accumulate, and each one routes info, warning and error logs into whatever crash-reporting instance it captured. That can multiply log entries and tie later tests to stale state.

The simplest fix is an @After method in each Robolectric test class that calls Timber.uprootAll(). I'm not adding production hooks just to clean up after tests. MorseTest, CallFlowTest, ScreensTest and the new AppStartTest and LibraryPartsTest all get the same teardown. AppStartTest is the check that matters: right after start-up, verbose and debug logs must add nothing to crash reporting, while info, warning and error must each add exactly one crash-log line and one non-fatal report. Exact counts like those only hold if the suites before it do not leave extra trees behind.